In the gym ranking screen, once a leader board response comes back without a next-page token, paging stays off for good, even after a later first-page reload returns a token. Locating the user's own rank can also keep firing loads when one is already running or nothing remains. Paging should follow the latest token, and the search should respect both conditions.

Right now updateNextPageToken stores the token and sets canLoadMore to false when it is empty, but never sets it back to true. Its own doc comment says a later first-page load cannot re-enable paging. So after one blank token, a refresh that returns a real token still leaves canLoadMore false, and further pages never load. The simplest fix is to derive canLoadMore from the current token on every update. A null leader board and a blank token still end paging, and a non-blank token turns it back on. I'll rewrite the comment to say so.

In the scroll-to-user path, when scrollToItemWithId reports the user isn't loaded yet, the code sets isDataLoading and calls loadLeaderBoardToFindExerciser without checking either flag. That can start overlapping requests or request pages past the end. I'll guard it with !isDataLoading and canLoadMore. Tests should pin down three things: re-enabling after blank-then-token responses, no find-request while a load is in flight, and no find-request once canLoadMore is false.